The main screen still relies on helpers that are being retired: the old status-bar helper, the old toast helper and the companion-style voice player accessor. It should use their replacements so it keeps building. Its launcher shortcut handling is also backwards. When the VIP item count is exactly 1, or the app is in review mode, the screen should not leave a VIP price shortcut on the launcher. In every other case it should set a dynamic launcher shortcut labelled "19.9开通永久会员". Right now it creates a shortcut in the first case and shows a prompt in the second.

On API 23 and up, showVipDialogIfNeeded reads PaymentManager.getVipItemIcons(). If the result is 1 or versionControl.isReviewMode is set, it calls ShortcutHelper.shortcuts.createShortcut; otherwise it calls showVipPrompt with the "19.9开通永久会员" text. That is the wrong way round for what the label means. The price text belongs on a launcher shortcut, and the other branch is exactly where no such shortcut should exist. I am swapping the calls: removeDynamicShortcuts in the first branch, and createDynamicShortcut with the same label in the second. I keep the condition and the SDK_INT guard as they are, and I correct the comment, because it currently describes the old behaviour. ShortcutHelper still needs a look to confirm both methods exist with these signatures. If they don't, they have to be added there. Removal should also be harmless when no shortcut was ever set.

The rest of the work is moving to the replacement helpers. Both status-bar colour calls, the LiveData observer and the initial colorId path, go from StatusBarHelper.instance.setStatusBarColor(this, color, 0) to StatusBarUtils.setStatusBarColor(this, color). The new helper only assigns window.statusBarColor. The surrounding comment talks about adapting the status-bar icon colour to the background, and nothing in this helper does that. Whether light or dark icons still need handling somewhere is worth checking, not assuming. I am not taking that on here. The toast import moves from common.util to app.toast, which other new code already uses. onDestroy stops playback through VoicePlayer.getInstance() instead of VoicePlayer.Companion.instance, so VoicePlayer has to expose that accessor.

I could have kept thin adapters under the old names. But other code, such as the forty-day handlers, already calls the app.toast helper directly. Pointing everything at one set of names avoids two parallel APIs. Any other callers of StatusBarHelper or the old VoicePlayer companion elsewhere in the project also need updating.

For tests, a Robolectric check of the shortcut manager's dynamic shortcuts would pin this down. With a count of 1, or with review mode on, there should be no VIP price shortcut. With any other count on API 23 and up, one shortcut labelled with the price text should exist. Below 23, nothing should be touched. A test should also confirm that destroying the activity stops VoicePlayer, and that the status-bar colour equals the colour passed in.